Validating, invalidating, installing and uninstalling a process definition currently goes through the generic per-object API command path, with its options packed into a positional string argument. These state changes should be explicit server operations on the saved process, so that validate and install work reliably and their options are clear.

Today each state method in DfProcess wraps apiExec in connectToDMCL and disconnectFromDMCL. validate sends no argument and validateProcessAndActivities sends "T". For an object that belongs to a session, apiExec and apiSet divert to applyOnServer, which applies a server method named after the operation and puts the raw argument string in ARGUMENTS. So the meaning of the options depends on a positional string. I would rather add procStateOp to DocbaseApi. It applies ProcStateOp to the process id with OPERATION, ACTIVITIES and RESUME_HALTED as named values. DfProcess calls it directly and then calls requestDelayedDataRefresh, because the server changes the process's state and the local attributes go stale.

Once nothing relies on applyOnServer, the m_objectSession branches in apiGet, apiExec, apiSet, connectToDMCL and disconnectFromDMCL can probably go. The call sites still need a look first. The operation runs on the saved process, and activities and links are rows of repeating attributes saved with it. So WorkflowTest has to save after addActivity and addLink, not before. The tests should pin down two cases. Validate then install succeeds on a fully linked process. Validate throws DfException on a process with no link reaching the end activity, and getDefinitionState stays 0.